Synchronizing a course uploads notes that belong to other users of that course. Only the current user's notes should be sent, the same way getLocal already filters. Otherwise one person's notes end up under another account on the server.

In NoteDaoSynch.getSynchronizables the backend NoteDao call filters only by course id and modification time, and every NoteEntity it returns is converted with androidToSmnetNote and added. On a device shared by several users of one course, everyone's changed notes go out under the current user's context. The comment there even records the gap against getLocal, which filters by user too. The same kind of scoping is being applied to rep history, where selectAllForSync and deleteSyncing now take courseId and userId.

Adding a user filter to the backend DAO query would be cleaner. That query may have other callers, though, so that still needs checking. The smaller fix is to skip entities whose getUserId differs from context.getUserId inside the loop. The ids are compared with ==, which is fine if both are primitive ints and needs a look if either is boxed. One edge case: if every changed note belongs to someone else, the list is still non-empty, so an empty list comes back instead of null. Callers should tolerate that. A test should set up two users' notes in one course and check that only the context user's notes are returned.